The WebSocket client claims to be Connected as soon as it starts opening a socket, before the server has accepted the handshake. A refused connection therefore flashes Connected and then turns into an Error that is never retried, so the keyboard stays offline until something calls connect again. Two quick connect calls can also open two sockets. Connected should be reported only once the server accepts. A refused or dropped connection that is not an authentication failure should keep being retried until the server answers, and a second connect while one is still opening should do nothing.

Right now `connect` calls `client.newWebSocket` under `connectionLock` and sets `ConnectionState.Connected` on the very next line. `newWebSocket` returns before the handshake finishes, so a refused handshake first shows as Connected and is only corrected when `onFailure` sets Error. In that non-auth branch `onFailure` clears `webSocket` but schedules no reconnect. The only reconnect path is the catch around `newWebSocket`, which a refused handshake never reaches, so one refusal leaves the client stuck in Error.

The fix in the client is to stop setting Connected in `connect` and leave that to `onOpen`, which already resets `reconnectAttempts`. To do that, `onFailure` needs the server URL, so it can call `scheduleReconnect(serverUrl)` in the non-auth branch. `createWebSocketListener` will therefore take `serverUrl` as a parameter. I could have polled the socket after `newWebSocket`, but the listener already gets the exact moment of open and failure, so that is where the state belongs.

Moving Connected into `onOpen` opens some races. A socket that `disconnect` has already dropped can still complete its handshake, so `onOpen` has to run under the lock and do nothing unless the socket is still the client's current one. A failure can also be reported while `disconnect` is running and schedule a reconnect just after `disconnect` cancelled `reconnectJob`. Running `disconnect` under `connectionLock` should close that gap, assuming `onFailure` takes the same lock before it touches `webSocket`. I still need to check that. The guard at the top of `connect` only checks `webSocket != null`, so a second call made while the first is still inside `connectionJob` opens another socket. It should also return when `connectionJob?.isActive` is true. The KDoc on `connect()` in the input method service says the client reports Connected once its socket exists, and that needs to say the handshake instead.

The existing test loops 100 connects to a closed port and waits for the scope's child jobs with `joinAll`. Once a refusal schedules a reconnect, those children probably include a delayed reconnect job, so the join would wait on the backoff. I'll replace it with `ws.disconnect()` after each Error, which cancels the pending reconnect before the next round. To check that a refusal never passes through Connected, I'll collect `connectionState` on `Dispatchers.Unconfined` and count Connected values. Unconfined runs the collector inside the call that sets each state, so a brief Connected is seen before Error overwrites it. The count must be zero, and the watcher is cancelled before the second loop.

Two new tests cover the other behaviours. For the retry, I'll connect to a free port that nothing listens on, wait for Error, then start an accepting server on that same port and require Connected within the timeout. That can only happen through a scheduled reconnect. For the double connect, I'll call `connect` twice in a row against a live server, wait for Connected, take one request, and then require that no second request arrives within 500 ms.

I'll write one helper for both tests. It builds a MockWebServer bound to 127.0.0.1 with a listener that answers a close in `onClosing`, so `disconnect` ends cleanly. The helper queues two upgrade responses. That way a stray second handshake in the double-connect test would be accepted and recorded, so the null from `takeRequest` really means no second socket was opened. Both tests disconnect and shut the server down at the end.